The booking DAO is reachable under two names on the database: `chatDao()` and an alias `bookingDao()`. Callers use both, which is confusing, because the DAO holds bookings, not chats. There should be one accessor, `bookingDao()`, used everywhere.

Right now `AppRoomDatabase` declares `abstract fun chatDao(): ChatDao`, with `bookingDao()` as a plain alias that forwards to it. The hand-kept `AppRoomDatabase_Impl` overrides `chatDao()`. The booking sync code in this file takes a `chatDao` parameter in `syncBookingInternal` and fetches it with `database.chatDao()`. Tests, view models and activities mostly call `chatDao()` too. I want a single name that says what the DAO holds. So I make `bookingDao()` the abstract accessor, drop `chatDao()`, and change the override in `AppRoomDatabase_Impl` to match, since Room's builder loads that class by name. The `ChatDao` type itself keeps its name for now; renaming the interface would spread much further.

Here I rename the parameter to `bookingDao` and fetch it via `database.bookingDao()`. Behaviour is unchanged. Every other caller needs updating, including the test classes and activities, and the rest of the project still needs a search for leftover `chatDao()` calls. A compile of the app and tests is the check. The existing Robolectric tests that read back `getBookingWithRelations` should still pass once they call `bookingDao()` instead of `chatDao()`.